Attaching a drawn polygon or line-style annotation to a page view with a non-trivial view transform (zoom or rotation) puts its vertices in the wrong place. The points should keep the page position the user drew them at. The distance annotation has the same problem.

In attachTo, I shift the vertices by the negated page-view origin, converted to a page delta through getToPageTransform(). I then apply pvc.getViewTransform() to them, unless that transform is the identity. That last step is the problem. The view's forward transform pushes already-shifted coordinates further into view space, when they really stand for pixels that need mapping back. The fix is to take the view's inverse transform, concatenate this component's getPageTransform() onto it, and use that combined transform. I keep the identity shortcut, since the combined transform can still be the identity for an unscaled, unrotated view. DistanceAnnotation.attachTo does the same thing with view.getPageTransform(), so it gets the same correction and a reworded comment.

One thing still needs a look. concatenate mutates its receiver, so getInverseViewTransform() and getInverseTransform() must return fresh copies and not the view's cached instance. A test should attach a component to a view with zoom and rotation, then check that the vertices, and the distance endpoints, land back on their original page coordinates.